The main fragment keeps its search-result popup in a field named `resultPresenter`, which reads like an MVP presenter and sits awkwardly next to the real `presenter` field. The popup's constructor names its anchor parameter `centerView`. Both names mislead readers. They should describe what the objects are, with behaviour left unchanged.

Today `MainFragment` holds a `SearchResultPopup` in `resultPresenter`. It builds it in `onPrepare` from the activity and `rootView`, and calls `checkClipboard` on it in `updateStatusBar` before the status-bar styling that waits on `isHidden()`. The fragment also has a field literally called `presenter` for `MainPresenter`, so "resultPresenter" suggests a second presenter when it is really a `PopupWindow`. Renaming it to `searchPopup` makes the type obvious at each use. In the popup, the constructor parameter `centerView` is stored straight into `anchorView`, so I rename the parameter to match the field it feeds.

This is a pure rename. The construction order in `onPrepare` and the unconditional clipboard check stay exactly as they are. I still need to search the project for any other references to `resultPresenter` that would break the build. No new test is needed beyond confirming that the clipboard check still fires on status-bar updates.